In the final registration step's background bind task, the identity-card number is held in a local called `code`, while the SMS verification code sits beside it as `vecode`. The two are easy to confuse when reading or editing the `memberBind` call. The local should be renamed to reflect what it holds, with no change in behaviour.

Inside `doInBackground`, the task reads every field from `Constants.registerSubmitMDL` into locals and passes them to `ManagementBusinessWS.memberBind`. The value from `mdl.getIdCard()` lands in a variable named `code`. Meanwhile `mdl.getCode()`, which is probably the verification code, lands in `vecode`. So the name `code` hints at the wrong getter. Anyone reordering arguments or adding a field could swap them without noticing, and the long run of positional String arguments gives the compiler no way to catch it.

I'll rename the local to `idCard`, matching its getter and its neighbour `idCardType`, and update its one use as the first argument to `memberBind`. Argument order and values stay exactly as they are, so nothing else in the file or the web-service class needs to change. A test, if any, would confirm that `memberBind` still receives the ID card first and `vecode` last.